The startup test for a logged-in user with a live token only checks that the "/uc/HallActivity" route is recorded, plus the restored session fields. It never checks that the hall screen actually gets launched. A routing call could succeed without starting anything, and the test would still pass. The test should also confirm that the started activity is the hall activity.

In StartTest, after startLoggedIn(serverToken("live")), the test waits until routed("/uc/HallActivity") is true. It then asserts the user id "1001", the real name "张小明" and AppConstants.USER_UNIT_ID "3". The route check probably only reads what the router was asked to open. A broken route table or a router that never calls startActivity would slip through. The end result the user sees is an activity launch, so that is what I want to pin down.

Robolectric records launches on the application, so I can read shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. I will compare its component class name with HallActivity::class.java.name, which needs an import of HallActivity next to LoginActivity. I keep the waitFor so the launch has happened before I read it. Since nextStartedActivity pops the queue, the assertion relies on the hall launch being the first start recorded. If the start flow opens anything before it, the check will fail, and that is worth knowing. I do not need to change any production code.